Location-permission checks in the route-navigation and sitemap screens go through an in-house permission helper. Different screens call it by different aliases and method names, and one screen uses an unclear class. The screens should share one maintained permission library with a single consistent API.

In RouteNavigationHome7Fragment, the permission checks go through lib.permission.util.PermissionChecker, imported under the alias PermissionHelper. The fragment calls isPermanentDenied when deciding whether to send the user to settings, and isGranted in checkLocationPermissionState. Sibling screens reach the same helper through other aliases and methods, such as isPermanentlyDenied, isDeniedPermanently and hasPermissions, and RouteNavigationHome6Fragment calls an unclear f0 class. That makes the behaviour hard to reason about. I'm moving every screen to com.hjq.permissions.XXPermissions, using isGranted and isPermanentDenied directly with no alias.

The argument shape stays the same: a Context or Activity plus the two permission strings. Only the import and the receiver change. The activity?.let { … } ?: false guard stays, so a detached fragment is still treated as not permanently denied. Other screens need the same edit, and the build needs the library dependency, which still needs a look. A test should confirm that granted, denied and permanently-denied states still route to starting location, a prompt, or settings.